The AI settings screen's view model exposes one-shot events named `finishEvent` and `refreshEvent`. Those names are misleading: one actually opens the shop-time screen and the other opens the camera-mode screen. Rename them after where they lead, so the activity code reads correctly and is easier to maintain.

In AISettingViewModel, `triggerFinish()` sets `finishEvent` to Unit and `triggerRefresh()` sets `refreshEvent` to Unit. In AISettingActivity, the observer of `finishEvent` clears the value and starts AIShpoTimeActivity for result. The observer of `refreshEvent` clears it and starts AiCameraModeActivity. Nothing finishes and nothing refreshes, so anyone reading the observers is misled. I am renaming the LiveData fields to `shopTimeEvent` and `cameraModeEvent`. Their type, MutableLiveData<Unit>, stays the same, and so does the pattern of resetting to null.

I am keeping `triggerFinish` and `triggerRefresh` as they are for now. They are probably bound from layouts or called from elsewhere, and renaming them would mean checking every call site. Only their bodies change to point at the new fields. The activity's observers have to switch to the new names in the same step. I should also search for any other references to the old field names, including data-binding XML.

Behaviour should not change. A test should check that `triggerFinish` fires `shopTimeEvent` and that `triggerRefresh` fires `cameraModeEvent`, and not the other way round.